When a file has no extension but a folder on its path has a dot, FileUtil.uniqueFile puts the $n counter inside the folder name. So "x.d/a" gives a path in a folder that doesn't exist instead of "x.d/a$2". The counter should always land in the file's own name.

Right now uniqueFile takes the absolute path and finds its last dot with lastIndexOf("."). That dot is treated as the extension separator, and $n goes in front of it. If the file name has no dot but a parent directory does, the dot found belongs to the directory. Copying two extensionless files into a folder like "sub.d" then yields something like "sub$2.d/memo". That is a different, probably missing folder, rather than "sub.d/memo$2". The doc comment says "before the last dot of the absolute path", which matches the bug.

The fix is to ignore any dot that sits before where the file name begins in the path, which is the path length minus f.getName().length(). Such a dot sets n to -1, and the existing branch that appends at the end takes over. I prefer this to rebuilding the path from getParent() and getName(), because it changes nothing else. The result is unchanged for a name with a dot. I'll update the comment with the "x.d/a" example. A test should copy an extensionless file twice into a dotted folder and expect "memo$2".